The callback interface that reports which adapter positions are visible is named CoroutineBody. The name has nothing to do with what it does, so it misleads anyone reading ExposureTracker or the classes that implement it. It should get a name that says it receives a visible range.

ExposureTracker stores its callback in a field typed CoroutineBody. attachTo takes the same type. The scroll handling calls it with the first and last visible positions once the last position is not -1 and the item position is at or below it. The interface has one method, onVisibleRange(int first, int last), and its doc says it is told which positions are visible. The only problem is the name. I will rename the interface and keep its single method exactly as it is. Because the signature stays the same, the lambda passed in the convenience attachTo overload still fits without any change.

The rename reaches beyond this file. Several other places use the type. ActivityState.engine and PictureStarter's engine field and constructor hold it. PageLoadListener, CarListCallback and BulletScreenCallback implement it. UserProfileApi.requestUserRelationCarList takes it as a parameter. All of these need the new name. This is a pure type rename, so behaviour should not change, and I don't see a real test to write. The check that matters is that the project compiles and that no references to the old name remain.